When a download fails partway through writing to disk, the failure is swallowed: the caller never learns the write failed, and a truncated file is left on storage where it can pass for a finished download. Write errors should reach the caller, and partial files should be removed.

Right now `writeFile` reports the unmounted-SD-card case by calling `mDownloadListener.onFailed` itself and returning. Any `IOException` raised while creating the file or copying the stream is only printed with `printStackTrace`, so the method returns normally. Whatever called it probably goes on to report success, and the half-written file stays in `fileDir`. The core problem is that the error is handled locally and never propagates.

I'll make `writeFile` declare `throws IOException`. The not-mounted case will throw an `IOException` carrying the same `not_mounted_error` string instead of calling the listener. Failure reporting then goes through one path in the caller, and the listener isn't notified twice. I'll hoist `saveFile` out of the try block so the catch can delete it before rethrowing. It stays null if `createNewFile` itself throws, so the delete is guarded. The existing finally block still closes the output stream. Every caller of `writeFile` still needs checking: each must catch the exception and call `onFailed`. A test should confirm that a stream failing mid-read leaves no file behind and does reach the listener as a failure.